The activity history's statement download sheet cannot get its view model from the app's view model factory, so opening it has nothing to supply the signed-in user and the month's statement data. Users should be able to open the sheet, pick a month and download that statement.

The component keeps a map from view model class to a factory lambda. ActivityHistoryScreenViewModel and the send and withdraw view models already have entries, but ActivityDownloadBottomSheetContentViewModel has none. The sheet composable asks for that view model by default and then calls loadDateList and reads dateListResponse and pdfInfoResponse. Without a matching entry, the factory probably has no way to build it when the sheet opens.

I will add one entry that delegates to app.activityDownloadViewModel(). That extension builds the view model from start.getMeUserUseCase and a GetActivityPdfUseCase over authApolloClientProvider, so the wiring stays next to the other statement objects and I do not build it inline here. I use the fully qualified class name in the map, which avoids adding an import. The entry sits beside the history screen's own entry. A test should check that the factory returns an ActivityDownloadBottomSheetContentViewModel for that class, and that it is a new instance each time rather than a shared one.